Two faults in joining the Muse loyalty programme need tests that pin them down. First, when a shopper's saved telephone already has a calling code, say +971, and they choose a different country in the join form's country dropdown, say Kuwait, the code is sent using the stored code rather than the one they picked. The confirmation should start "We sent a code to +965". Second, after the code is sent and the code-entry screen is showing, turning the device rebuilds the screen. The resend countdown must keep ticking down after that, not freeze or vanish.

Before this test class only checks the OTP check itself, for example refusing a wrong code and accepting the right one. Nothing covers how the calling code is chosen on the join screen in MyMuseFragment. Nothing covers what happens to the resend countdown on MuseLoyaltyProgrammeFragment when the activity is recreated. Both are behaviours a shopper meets, so I want them pinned by tests in the same style as the rest of the class, using the AppScreens helpers.

For the calling code, I think the join form fills the country code from the stored telephone and keeps that value, even after the dropdown changes. The test sets up that conflict on purpose. It creates the customer through the REST endpoint with a telephone custom attribute of "+971 501112200". It signs in, opens the account, taps view_muse_loyalty and waits for MyMuseFragment. Then it picks "965 Kuwait" in country_code, enters 51234567 and taps buttonJoinMuse. The assertion waits for a dialog text starting with "We sent a code to +965". On failure it prints every dialog text, so a message showing +971 points straight at the cause. I check only the prefix, not the full number, because the exact formatting of the number is not what this test is about.

For the countdown, I suspect the timer is owned by the fragment or view. On recreate the new fragment instance probably shows a fixed or empty value, or the old timer keeps writing to the destroyed view. Setting rotation through a configuration qualifier would be one option. But main.recreate() is closer to what really happens, since the activity is rebuilt with the code screen restored on top. The catch is that the test then needs the new activity. I register an ActivityLifecycleCallbacks on the application and record the activity from onActivityCreated. After recreate I wait until that activity's shown fragment is MuseLoyaltyProgrammeFragment.

Then I read textResendCodeExpires as an integer and capture it. I advance the main looper by five seconds with Robolectric's shadow looper, then wait until the value is a number strictly below the first reading. Both readings have to be non-null. So a missing view, a blank label or non-numeric text all fail, and the failure message shows both values. I leave the exact remaining seconds unchecked because the starting duration belongs to the production code. A strict decrease is enough to show the timer is alive and still bound to the new view. The join step for this test uses "971 United Arab Emirates" with a fresh customer. Before recreating, it taps OK on the sent dialog so nothing modal is left over.

These tests need Bundle imported in the file, which it probably already has, and a chooseInDropdown helper in AppScreens, which I still need to confirm exists. The other classes used, android.app.Activity, Application, TextView, Looper, Duration and Shadows, are referenced with their full names. The production fixes for both faults are separate work that these tests are meant to drive.